The switch mapping for layout direction is built over a `layout.Direction` enum. The layout direction the effects code actually switches on is Compose's `LayoutDirection`, so the table should be keyed to that enum's `Ltr` and `Rtl` ordinals. Ltr must map to 1 and Rtl to 2.

Today `LayoutDirectionMapping` sizes its array from `Direction.values()` and fills the `Ltr` and `Rtl` slots with 1 and 2. Each slot is guarded by its own `NoSuchFieldError` catch, so a missing constant leaves that slot at 0. If the code that indexes this table passes `androidx.compose.ui.unit.LayoutDirection` values, the ordinals and length come from the wrong enum. I plan to point the import and every reference at `LayoutDirection`. I will keep the case numbers, the per-constant guards and the field name `$SwitchMap$layout$Direction` unchanged, because callers reference that field by name and renaming it would mean touching every switch site. The Javadoc should name the new enum.

Related mapping classes move to their real enums the same way. The callers of `$SwitchMap$layout$Direction` still need a look to confirm they index with `LayoutDirection`. A test should check that `Ltr` maps to 1 and `Rtl` maps to 2. It should also check that the array length equals `LayoutDirection.values().length`.